In the menu item list grouped by type, an item that belongs to several sub-types shows up under each of them, but every entry is labelled with the last sub-type only. All entries are the same object, so they cannot carry different sub-types. Each listing should show its own sub-type. Separately, the "price from" shown for a pin is 0 whenever the cheapest row holds a negative no-price marker, even if other rows have real prices. The lowest valid price should be shown instead. Rows that gain a price or subtypes after being recycled should also show them again.

Right now MenuItemFragment loops over the deduplicated sub-type ids and, for each one, sets item.subType and adds the same item to itemTypeList. Because it is one shared instance, every entry ends up holding the last sub-type assigned. I want each entry to hold its own. The fragment is the only place that needs per-listing variation, so I'll give MapPinItems a withSubType method. It makes a shallow clone via Cloneable and sets subType on the copy. A shallow copy is enough because only subType differs and the other fields can be shared. CloneNotSupportedException can't happen once the class implements Cloneable, so I turn it into an AssertionError. The A–Z list keeps the original item. One thing to keep in mind: anything that mutates one copy, such as the menu or tried flags, won't reach the other copies. That probably needs a look where those flags are toggled.

In loadPriceFrom, the query orders by PriceFrom ascending with limit "1". So only the single smallest value is examined, and a negative minimum such as the -1 marker yields 0. I'll drop the limit and let the existing loop walk the rows in ascending order until it finds a valid one. The loop body should already skip negative or NaN values, but I still need to confirm it breaks on the first valid value. Reading the extra rows per pin costs very little.

In MapPinItemsAdapter, priceHolder and subtypeHolder are only ever set to GONE, so a recycled row stays hidden. I'll set them VISIBLE when there is content.

For tests, I want to check that an item with two sub-types produces two type-list entries with distinct subType values, and that a pin with rows -1 and 5 returns 5. A pin whose rows are all negative, or that has no rows, should return 0.